The mortgage calculator screen's repayment logic is hard to read and partly misleading. The flag that picks the 等额本息 (equal monthly installment) method is named as if it meant "average capital", which is the other method. In the calculation, the borrowed amount sits in a variable named like the down payment, and the interest and total repayment figures are held in opaque names. I want these names to say what they hold, so the two methods and their formulas can be checked and maintained without confusion. The calculated numbers and the screen's behaviour must not change.

Right now the fragment keeps two booleans for the repayment method: isAverageCapital, which defaults to true and is set when the 等额本息 button is tapped, and isConstantAmortization for 等额本金. The pie chart setup branches on isAverageCapital to show either "月供" or "首月供" in the centre text, and the calculation method branches on it to choose between the annuity formula and the equal-principal schedule. The trouble is that "average capital" reads as equal principal, which is the opposite of what the flag means. Anyone reading the `if (isAverageCapital)` branch next to the 等额本息 comment has to stop and work out which method is which.

The calculation body makes this worse. In both branches the down payment is `down_payment`, and the amount actually borrowed, `result - down_payment`, is called `down_payments`. The two differ by one letter and mean opposite parts of the price. The annuity branch stores total interest in `b1`. The equal-principal branch stores total repayment in `c2` and interest in `c3`. The comments already describe these quantities in words, for example a 300000 loan over 120 payments of 3163.4 giving about 79608 in interest. So the names are the only thing out of step with the intent.

I'll rename the flag to isEqualInstallment. That matches the 等额本息 comment and the button that sets it, and I'll update its field declaration, the pie chart branch, both click listeners and the calc branch. I'll rename `down_payments` to loanAmount in both branches, including where it goes into `bj(...)`. I'll rename `b1` and `c3` to totalInterest and `c2` to totalRepayment, and fix the comment that mentions c2 so it says totalRepayment. Each branch is its own block, so using totalInterest in both gives no scope clash. I'm leaving `a`, `b`, `yue` and `monthRate` alone. `a` and `b` are the numerator and denominator of the formula written in the comment above them, and renaming them adds little.

I could go further and fold the two booleans into one enum, since isConstantAmortization is always set as the opposite of the other flag. That would change more than naming, though, and I haven't checked every place isConstantAmortization is read. I'll keep this pass a strict rename so the behaviour clearly stays the same. The field is private, so the rename should stay inside this class. Still, I'll search the project for the old names, and for any reflection or string reference to them, before I call it done.

Not much can go wrong at the edges, because no expression changes: the same operands in the same order, only with new names. The one trap in a rename like this is mixing up `down_payment` and `down_payments` by mistake. So I'll check that every former `down_payments` becomes loanAmount and that `down_payment` keeps feeding the first slot of `value` in both branches. The combined-loan handling depends on currentPos and on adding to `month_pay` and `list` across two passes, and none of that changes.

A test should fix the outputs of the calculation for both methods, so the rename can be seen to change nothing. For equal installments, a 300000 loan over 120 months at a monthly rate of 0.004 should give a monthly payment near 3152.7 and interest near 78325. For equal principal, 120000 over 120 months at 0.004 should give a first payment of about 1480 and interest of about 29040. The returned array should stay in the order down payment, loan amount, interest. The centre-text label should follow the selected method.